Generating a temporary share from the contact share screen blocks the app while the door's time zone is looked up. The geocoding and time zone lookups run directly in the button's click handler, which is on the UI thread, so the screen can freeze or fail outright on a slow or missing network. Also, a limited share can be started with the number-of-uses field left empty. The lookup should happen without blocking the UI, and the usual address-not-found or connection dialogs should still appear. A limited share with no number should be refused with the field marked missing.

Right now, when the share type is temporary, the click listener shows pbLoader. It then builds a GeoApiContext and calls GeocodingApi.geocode(...).await(), and on a match it calls TimeZoneApi.getTimeZone(...).await(), all inline in the listener. The listener runs on the UI thread, so both network calls block the main thread. On Android that means the screen is frozen for the whole round trip. It may also be refused outright as network on the main thread, and if so the catch block shows the internet_connection_needed dialog even when the connection is fine. The existing comment even says the calls block with await() on the thread running the listener.

The fix I want is to move the whole try block onto a background thread. Any touch of views or dialogs then goes back through runOnUiThread. The code already uses an AsyncTask, ShareGenerationTask, for the generation step. I could wrap the lookup in another AsyncTask, but the lookup has three outcomes: no match, time zone found, or an exception. A plain Thread with three runOnUiThread branches keeps the existing structure almost line for line and is easy to read, so I'll do that. Once the time zone is known, ShareGenerationTask must still be started from the UI thread, because AsyncTask.execute expects that. So setTimezone and the execute call both go inside the posted runnable. The TimeZone result has to be final so the inner runnable can capture it.

On the error path, the no-match branch and the catch branch both hide pbLoader and build the AlertDialog on the UI thread. On the success path the loader stays visible. I'm assuming ShareGenerationTask hides it when it finishes, but I still need to check that. I'm also changing Log.e(LOG_TAG, e.getMessage()) to e.toString(). getMessage() can be null, and Log.e with a null message can itself throw inside the catch, which would lose the error dialog. The other edit screens are getting the same logging fix.

Next is the missing validation. For a limited temporary share, I check rbLimited and, if it is checked, call Utils.fieldIsValid on R.id.etNumber before any loader or lookup. If the field is invalid I return early, so nothing is geocoded or exported. I'm assuming fieldIsValid marks the field as missing, but I need to confirm what it does with an empty value. The findViewById result can be null on layouts without the radio button, so that needs a null guard.

Edge cases: the user could leave the screen while the thread runs. runOnUiThread would then post to a finishing activity, and showing a dialog there could throw a window leak or a bad-token error. I'm not handling that now, but it's worth watching. A double tap could also start two lookups. The pbLoader visibility doesn't prevent that, so I may need to look at whether the button should be disabled.

For tests, the contact screen tests use Robolectric with a GeoServiceStub. A temporary share test should drive the click, let the background thread finish, idle the main looper, and then assert three things. A found address sets the sheet's time zone ID and produces the share. An empty geocoding result shows the share_adress_not_found dialog. A stub failure shows internet_connection_needed with the loader hidden. A separate test should check that a limited share with an empty etNumber starts no lookup and does not show the loader. Waiting on the thread may need a latch or a short poll before idling.